The flight-information card mapper no longer builds against the current flight and card models. The source model now calls its fields differently: the airport data sits under a location, and the status, cancellation, carrier, flight-number and aircraft fields have new names. The card model's constructor parameters and the location's terminal field have also been renamed, and the helper that works out the card times is called differently. The mapper should compile again and fill the card exactly as before: same codes, terminal labels, cities, status chip, severity, label and time-change flags, so the homepage timeline card looks and behaves the same.

The mapper in `toFlightInformationCardData` still uses the old vocabulary. It reads `departureInformation.airport.airportCode`, `terminalNumber` and `city`, and it reads `generalInformation.isCancelled`, `statusLabel`, `statusType`, `isStatusPublic`, `airlineCode`, `displayedFlightNumber` and `aircraftType`. It also passes named arguments such as `terminal`, `flightNumber`, `status`, `departure` and `arrival` to the card types. The card composable and the accessibility description builder still read `location.terminal`, `airport.name`, `airport.terminal`, `statusInformation.isDisplayed` and `statusInformation.label`. So the card data and source models have moved on, and this file is not the only piece still out of step.

I will rename at the call sites and not add compatibility aliases on the models. Aliases would leave two names for each field and hide which one is real. The other consumers still use the old names, so they need the same renaming as this file. The airport block becomes `location.iataCode`, `location.terminal` and `location.city`. The status fields become `isBookingCancelled`, `flightStatusPublicLangTransl`, `flightStatusPublic` and `isInFlightStatusDisplayWindow`. The carrier and aircraft come from `operatingFlightCarrierCode` and `equipmentType`, and the flight number from `displayedMarketingFlightIdentifier`. I want to double-check that the operating carrier is the code the old `airlineCode` held, because a marketing and operating mismatch would change what users read in the card header and the accessibility text. `getHomeCardTimes` no longer takes the receiver as its first argument. It is probably now an extension on the flight information, or it reads the receiver some other way, so I should confirm its current signature while making the switch.

The logic has to stay identical, only renamed. The chip is displayed when the booking is cancelled, or when a translated status label exists and either the public status is CANCELLED or the flight is inside its status display window. A cancelled booking forces `Severity.Error` and the `hav3_cancelled` string. Otherwise severity falls back to `Success` when the status is absent or `getSeverity()` returns null, and the label falls back to empty. A null terminal still gives a null label instead of a formatted "terminal" string, the city still falls back to a dash, and the carrier code falls back to empty.

The time-change flags are still computed from the built stop-overs, so they keep matching the times shown. Beyond this file, any tests, previews or fixtures that build these models with the old parameter names need updating too. I should look for other mappers that may still use the old field names.

A test should pin down the display truth table across the cancelled, label-null, CANCELLED-status and in-window cases. It should check Error severity and the cancelled label when the booking is cancelled, and the Success fallback when the status is null. It should cover terminal formatting versus null, the dash for a missing city, and that the IATA codes, carrier, displayed flight number and equipment type land in the right card fields.